The debug string for one case of InterstitialAdapter's toString casts `source` to MenuAction and reads its `values` array. The object in that case is really a solver variable, so the output is wrong or the code fails. The dump should print the variable's nine goal-strength entries and then the variable itself.

In that case of the toString switch, the code builds "[ " and then, if `source` is not null, loops nine times appending `((MenuAction) this.source).values[i]`. After that it closes the bracket and appends the MenuAction-cast `source`. The same file imports PriorityGoalRow from the constraint layout core. That, and the fixed nine-entry loop, suggest this case describes a goal-row variable, probably SolverVariable with its `goalStrengthVector`, not a menu action. If so, the cast would throw at runtime or read an unrelated array. I'll cast to SolverVariable inside the loop and read `goalStrengthVector[i]`. For the trailing append I'll pass `this.source` with no cast, because StringBuilder.append(Object) calls its toString anyway. That removes the second cast, which could also fail.

The MenuAction import is no longer needed, and SolverVariable has to be imported instead. I still need to confirm that `goalStrengthVector` has at least nine entries and is reachable from here. A null `source` still prints "[ ] null". A test should pin down that a SolverVariable source produces nine space-separated strengths inside the brackets, followed by the variable's own string.